The sample-rate source contract exposes the rate as a property, but implementations such as the battery-optimization checker query the system on every read. We want the rate obtained through an explicit method call, so callers see that each read does fresh work and can't assume a cached value.

Right now `BatteryOptimizationChecker` overrides the `rate` property with a custom getter carrying `@SuppressLint("NewApi")`. Every read calls `powerManager.isIgnoringBatteryOptimizations(context.packageName)` and returns 1 if the app is exempt, otherwise 0. Because `SampleRateSource` is changing to declare a function rather than a property, this class has to override a method or it won't compile. I keep the body and comment as they are and move the lint suppression from the getter onto the function. It still guards the same API-level-gated call, and I'm not changing how older API levels behave.

I can't keep a `rate` property next to `getRate()`, because the two would clash on the JVM signature, so the property goes away completely. Other implementations and any callers that read `.rate` probably need to switch to the call, and that still needs a look across the project. A test should mock `PowerManager` so the exemption check returns true and then false, and confirm the result is 1 and then 0 across two calls on the same instance. That pins down that the value is re-read on each call and never cached.